The book detail screen no longer matches the reworked helper and view-model APIs the other screens now use. It still calls the shared utilities in the old style, passing a context or view as the first argument, and sets the book view model through setter methods. The book screen should build against the current APIs and read the same way as the workshop, podcast and workshop-list screens. Behaviour must not change: loading, price display, purchase and attachment states, sharing, media playback and refresh should all work as they do today.

Right now the book fragment calls helpers such as `Utils.isOnline(requireContext())`, `Utils.shareText(requireActivity(), …)`, `Utils.downloadPublicFile(...)`, `Utils.addComma(item.price)` and `Utils.parseHtml(...)`. It also toggles views with `hide(b.svRoot)` and `show(...)`. It pushes state into the view model with `setUserBook(...)` and `setHasNet(...)`. The sibling screens have moved, or are moving, to a receiver style. They write `requireContext().isOnline()`, `requireActivity().shareText(...)`, `b.svRoot.hide()` and `requireActivity().errorToast(...)`, and they assign `hasNet` and `userWorkshop` directly as properties. That tells me these helpers are probably now extension functions declared inside the `Utils` object. `hide`/`show` are probably extensions on View, and the view models probably expose plain mutable properties instead of setters. The old call shapes in this fragment probably no longer resolve, or at best they leave it inconsistent with everything around it.

The fix is mechanical. I'll import each extension I use by name from `Utils`: `shareText`, `parseHtml`, `isOnline`, `downloadPublicFile` and `addComma`. Extensions declared as members of an object can be called without qualification when they are imported this way, and the other fragments use the same import pattern. I could wrap calls in `with(Utils) { … }` instead, but that would be noisier and out of step with the rest of the codebase. I'll keep the plain `Utils` import because other code in this file may still reference it. Then I rewrite each call site into receiver form and replace the setter calls with assignments to `userBook` and `hasNet`. That covers both `onCreate`-time setup and `onRefresh`, where connectivity is checked again before `getBook(bookId)`.

In the observer that handles the loaded book, I'll switch the null checks on `it.comments`, `it.latestList` and `it.bookLessons` to `?.let`. If these are now properties that Kotlin can't smart-cast, for example if they're declared differently than before, the old `if (x != null) use(x)` form would fail to compile. `let` sidesteps that without `!!`. One thing I have to watch: the lessons block also calls `setLessons(!it.isPurchased)`, and inside the new `let` that `it` has to stay the book. So I name the lambda parameters (`comments`, `latest`, `bookLessons`) rather than relying on an implicit `it`, which would shadow the outer one. `lessons.clear()` and `downloadState.clear()` still run before the block, so a book with no lessons still ends up with empty lists. `setData(it)` and revealing `svRoot` still happen afterwards whatever the nulls are.

Some edge cases stay exactly as they are, and I'm keeping them that way. `requireArguments().getString("id")!!` still throws on a missing id. `product.attachment!!` still assumes the attachment row only appears for purchased books with an attachment. `item.title!!.parseHtml()` in `mediaClick` still requires a non-null title once audio is present. The free-price text, the pending-purchase tint logic and the share URL built from `bookId` and `product.slug` keep their current strings.

Other fragments need the same treatment: workshop, podcast and workshop list. Some of them also move from `BaseFragment` to their generated Hilt base class and replace `getMainActivity()` with `mainActivity`. The podcast screen changes how `setHtmlData` is called and turns `viewBinding` into `getViewBinding()`. This fragment already extends `Hilt_BookFragment` and already uses `mainActivity`, so I only need to check that its HTML-building call and its binding accessor agree with whatever shape the base class now expects.

For verification, a test or manual pass should confirm the following. The root scroll view is hidden until the book arrives, then shown. The price shows "رایگان" at zero and the comma-formatted amount with the toman suffix otherwise. Purchased books hide the purchase button and show the attachment tab, and the attachment group appears only when an attachment exists. Sharing emits the same URL as before. Refreshing while offline passes the updated network flag to the view model before it reloads.